Goals between 163 and 211 GHz get their own on-source time estimate with the wrong precipitable water vapour column. They use the column meant for 211–275 GHz, and goals in 211–275 GHz get the one meant for 163–211. So the quoted observing times for both bands are off. The 163–211 GHz band should take the 5th octile, and a goal's own estimate should match what the sensitivity calculator gives for that octile.

`ObservingTimeCalculator.waterVapourIndex` picks a zero-based octile index from frequency using inclusive upper bounds. The values go 6 up to 116 GHz, 5 up to 163, 3 up to 211, 4 up to 275, 2 up to 373, 1 up to 500, and 0 above that. Every other step falls by one as frequency rises. Only the 163–211 and 211–275 entries run the other way, which looks like the two returns were swapped. I'll swap them back so 163–211 gives 4 and 211–275 gives 3. The boundaries at 163, 211 and 275 stay inclusive as they are. I'm not turning this into a lookup table; a two-value swap is the whole fix.

The test I'm adding builds a 200 GHz goal with `SensitivityCalculatorDialog.goal`. It gets the goal's own estimate from an `ObservingTimeCalculator` built with 43 antennas via `singlePointOnSourceTime` on the 12 m array. It then checks that this equals the dialog's `timeOnSource` for the same goal at index 4, using a relative tolerance of 1e-9. That pins the 5th octile for that band. Other tests or callers that probably relied on the old mapping for these two bands still need a look, since their expected times will move.